The request-building code in RequestBuilder is hard to read. The local holding the result of SystemInfo.getPlatform() is called "random", even though it is the platform string sent as "po". The local holding the channel's game session id is called "randomCode", even though it is sent as "gsid". The credential checks pass an explicit empty argument array to Logger.error when they have no format arguments. We want names that say what the values are and logging calls without that noise. The requests sent must stay exactly the same.

Right now the platform block stores SystemInfo.getPlatform() in a local named "random" and sends it as the "po" param. Further down, the code fills a local named "randomCode" from channelInfo.getGameSessionId(), resets it to "" when it is null, and puts it under "gsid" next to "chn" and "subchn". Nothing about either value is random, so anyone reading the code is misled about what goes on the wire. I am renaming the two locals to platform and gameSessionId. This only changes names. The null-to-empty fallback, the try/catch around it, and the keys "po" and "gsid" all stay as they are.

In isValidCredentials, each of the four early returns logs its message with a trailing new Object[0]. I am dropping that argument. This assumes Logger.error takes variable arguments, so calling it with just the message string picks the same overload. I still need to check that there is a varargs Logger.error(String, Object...) and not a separate fixed-arity overload that would be chosen instead. The message texts, "Please set a valid AppID" and "Please set a valid AppSecret", stay as they are, and so does the order of the null and blank checks.

The same cleanup is going on elsewhere: PayErrorMessages, OrderInfo, QuavavelSdk and ApiResult get the same treatment. I am not adding new helpers or restructuring the validation, because the goal is readability with identical behaviour. A test should check that "po" carries the platform value and that "gsid" is "" when the session id is null or ChannelInfo is null. It should also check that isValidCredentials still returns false for a null or blank appId or appSecret.